In the order scoring screen, the two star-rating widgets have positional field names, starView1 and starView2. So the code never says which one rates vehicle quality and which rates platform service. The validation toasts and the request parameters depend on that pairing, and a comment is the only thing explaining it. That makes it easy to swap them by mistake. The fields should be named for what they rate. The order detail screen, which has the same pair of widgets, should follow the same convention. Behaviour must stay exactly the same.

Right now OrderScoreAct binds R.id.starView1 and R.id.starView2 to fields of the same names. initializeView sets both to zero stars. onViewClicked shows "请给车辆质量评分" when starView1 has no stars and "请给平台服务评分" when starView2 has none. It then sends starView2 as "services" and starView1 as "quality". The only thing linking index to meaning is a comment, so a future edit could easily cross the two and post a quality score as a service score.

I'll rename the fields to qualityStarView and serviceStarView and leave the layout ids R.id.starView1 and R.id.starView2 as they are. Renaming the ids would also mean touching the XML layouts, and possibly other screens that share them. That is more churn than a readability fix needs. The @Bind annotation already maps id to field, so the meaningful name only has to live in Java. The comment above the params gets reworded to use the new names. OrderDetailAct has the same pair bound to the same ids and initialises both to three stars. I'll rename its fields the same way for consistency.

Because this uses ButterKnife, each activity's $$ViewBinder class assigns target.starView1 and target.starView2 directly. It also clears them in unbind. The binders for both activities have to assign and null the new field names, otherwise the build fails. Other references to the old names still need a search. Behaviour shouldn't change at all. A test should check that a submission with distinct quality and service ratings puts each value under the "quality" and "services" keys. It should also check that each zero-star case still shows its own toast.